Saving an annotation opens the club database with a numeric mode literal, 2, rather than a named Context constant. That value asks for the shared, world-writable file mode, which newer Android releases reject. Saving should open the database as an ordinary app-private file so it works on current devices.

In `AnnotationSaveHandler`, the case 91 ("ACEPTAR_DIALOGO") path calls `openOrCreateDatabase(dialog.owner.databaseName, 2, null)`. In Android's Context mode flags, 2 means world-writable and 1 means world-readable. Both are deprecated, and newer platform versions probably throw when they are passed, so saving an annotation would fail. The bare number also hides this intent from anyone reading the code. I pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. I use the named constant and not a literal 0 so the meaning stays readable.

The same literal-mode pattern occurs in other places: `PlayerEditHandler`, `AnotacionFormulario`, `ControlEditHandler` (which passes 1), `DialogoListaCategorias`, `DialogoListaResultados`, and `DatabaseReader`. `DatabaseReader` passes `SQLiteDatabase.OPEN_READONLY`, which is a SQLiteDatabase flag and not a Context mode, so it is really being used as mode 1. All of these should move to `MODE_PRIVATE` together. As before, the reader opens the database read-write, which should be harmless because it probably only runs queries. A test should confirm that saving an annotation on a recent API level does not throw and that the new row is stored.